When databases on two Domino servers are compared, a left database is only paired with a right database if CompareUtil.isSameObject accepts the pair first. Databases that similarObject would treat as a match end up reported as left-only or right-only when isSameObject rejects them. Pairing should depend on similarObject alone, as the other compare classes are being changed to do. This gives consistent and fewer false "missing" results.

In the databases comparison, the inner loop scans rightList from the end. For each candidate it calls CompareUtil.isSameObject, and only inside that branch does it look up the compare class, build compareLeft and compareRight, and ask similarObject. So a pair must pass both checks to be paired, removed from both lists, and have matchFound set before the break. A pair that isSameObject rejects never reaches similarObject at all. I want isSameObject to keep only its trace log and every pair to go on to similarObject. The simplest fix is to close the isSameObject block right after the trace call and drop the brace that now closes it after the similarObject block. The body keeps its current indentation. This matches what the other compare classes are getting, and it avoids rewriting the loop.

The comments that mention isSameObject also need updating so they describe the new rule. Since every pair now reaches similarObject, some pairs that isSameObject used to reject may now pair up. Each left database still pairs with at most one right database, the first similar one found scanning from the end. A test should check that two databases that isSameObject rejects but similarObject accepts are paired rather than reported on one side only. It should also check that a pair which fails similarObject still leaves the left database as left-only when nothing else matches.